Tests that need the main screen have no shared way to reach it the way a real user does. Each one would have to rebuild the sequence itself: splash with no token, then the login screen, then a seeded dealer signing in. We want one reusable entry point in the test support class. It should drive that real path and hand back the main screen, so tests stay short and consistent.

The test support class already has helpers for a stub server and a way to launch the next activity, through the existing `launchNext`. What it lacks is a single route that goes from app start to `MainActivity`. Without that, each test either repeats the splash-and-login steps or builds `MainActivity` directly. Building it directly skips the token and session state that login normally sets up, so those tests would not reflect the real flow.

I'll add a static helper that takes the `StubServer`. It seeds a dealer account whose device string is `Build.BRAND + Build.MODEL`, since the login probably checks the device, and I need the `Build` import for that. It sets up `SplashActivity` and, because there is no token, expects the next activity to be the `LoginActivity`. There it fills in account and password, ticks the read-agreement checkbox and clicks the login button. Finally it casts the next launched activity to `MainActivity`. If any cast fails, that means the flow went somewhere unexpected, and the test should fail loudly.

This depends on `etAccount`, `etPassword`, `checkBoxRead` and `loginSure` being reachable from the test package. I still need to check that. A test should confirm the helper returns a live `MainActivity`.